The font size and font colour settings screens let me pick a label size and colour and confirm, but nothing on the launcher itself changes. Icon labels on the desktop, hotseat, in folders and in the app drawer keep their old size and colour, so the settings appear to do nothing. Labels should take the chosen size and colour, both for labels created later and for labels already on screen when the choice is confirmed. Otherwise users have to guess whether the setting worked or restart the launcher.

Today the font screens only store the choice. The existing tests confirm that picking grid item 6 on the colour screen stores 0xffeaa041 under "selected_color" and 6 under "selected_position" through LauncherPrefs. The gap is on the reading side: the views that draw icon labels probably never consult those preferences, or do it only once. That is why a launcher already running when the user confirms shows no change.

I want one small object attached to each label TextView. It applies the stored size and colour as soon as the label is made. It also listens for SharedPreferences changes while the view is attached, and stops listening when it detaches. A full relayout or rebind of the launcher on every preference change would be heavier and would still miss views. Tying the listener to attach state keeps detached or recycled drawer and folder views from being held by the preferences. It also means a view that gets reattached picks up any change it missed. Every place that creates a label has to register it: the desktop and hotseat icons, folder titles, and the drawer's app labels in AppsCustomizePagedView and the code around it. That still needs a careful pass.

The test lives in the font settings package, so LauncherTest.install and LauncherTest.start need to become public. The test installs a Calculator entry and starts the launcher before anything else. It then picks the small size and colour item 6, and confirms each. After that it checks a desktop folder title and a drawer label. Both must read 11 in scaled pixels, within 0.01, and have text colour 0xffeaa041. Because the launcher is already up, this shows that labels already on screen update. The id used to find the drawer label has an unclear name, and I should check that it really resolves to the drawer's label view.